InterestCheckActivity launches SubscribeEditActivity with a bare literal request code, 116, and checks the same literal again in onActivityResult. The two places must stay in step by hand, and the number means nothing to a reader. The launch and the result check should refer to one shared, named request code from the project's base package, so they cannot drift apart.

Right now nextActivity calls startActivityForResult for SubscribeEditActivity with 116, passing "data" and "type_list". onActivityResult only reads the edited model back when resultCode is Activity.RESULT_OK and requestCode equals 116. Nothing ties those two literals together except a comment. If someone edits one and not the other, the result is silently dropped. A duplicated number is also easy to collide with another screen's codes. I'll use a named constant from a shared RequestCode holder in com.velrovo.smjc.base and import it here. That's better than a private companion constant in this activity, because request codes probably belong in one project-wide place, where collisions are visible. I need to confirm that RequestCode.TO_INTEREST exists there. I also need to check whether its value is 116 or whether any other screen already uses it.

The behaviour around it stays as is. The RESULT_OK condition, the null-safe data?.let, the "data" key and the counter reset all remain unchanged. I'll update the comment to name the constant. A test should start the edit flow and return RESULT_OK with a "data" extra under the constant's code, then check that the model updates. It should also check that a different request code leaves the state alone.